In the homework list, tapping an item opens a confirmation dialog with Cancel and Start buttons. When either button is pressed, the dialog is only hidden, not properly closed. Every tap leaves a dialog that is still held by the host activity, and starting an answer screen can leave one behind as well. Pressing Cancel or Start should close and release the dialog completely.

In HomeworkFragmentAdapter, two places build a confirmation dialog from dialogView. Each wires up text_cancel and text_start. Both click listeners call dialog.hide(). Start then builds an Intent for AnswerTheQuestionActivity, with a Bundle whose contents depend on type. hide() only makes the window invisible. The Dialog stays attached to the window manager and stays tied to the activity context. Each later tap probably creates a new dialog, so hidden ones pile up. If the activity finishes or is recreated while one is still attached, Android can report a leaked window. dismiss() detaches the window and releases it, which is what a one-shot confirmation needs.

The fix is to call dismiss() in all four listeners, in both dialog blocks. I keep the Start flow the same: dismiss first, then launch AnswerTheQuestionActivity. Nothing appears to reuse these dialogs after hiding, since each is created inside its own click path, so losing the reusability of hide() costs nothing. I'd still check whether anything calls show() again on the same instance. A test should show that after Cancel or Start the dialog is no longer showing and is dismissed, not merely invisible, and that Start still launches the activity with the expected bundle.